Click handling is inconsistent across screens. In the login screen, the visitor, password, Google and Facebook login buttons each use an inline lambda that calls onLoginClick. Other screens are already moving to the shared listener classes in the app click package. The login buttons should use the same shared dispatch, so the wiring is uniform and easier to audit. The login behaviour must stay the same.

Right now LoginActivity gives ivVisitorLogin, tvPasswordLogin, ivGoogleLogin and ivFbLogin four identical lambdas, and each one forwards the activity and the view to onLoginClick. Other screens are switching their inline lambdas to shared listener classes, for example CallAndDialogClickListener, HomeTabClickListener and ActionClickListener. Each of those takes the owner and an integer id and dispatches to a static handler. So I'll make the login buttons use a CallAndDialogClickListener(this, 6) each. I'm keeping onLoginClick as the real handler rather than inlining the login logic, because the listener probably just routes to it by id.

What still needs a look: CallAndDialogClickListener must map id 6, with a LoginActivity owner, to onLoginClick(activity, view). Its handler signature has to accept the activity type, and if onLoginClick lives in a companion it likely needs @JvmStatic. All four buttons share one id, so onLoginClick must keep telling them apart by view id. A test should tap each of the four buttons and check that the same login path runs as before.